The OracleConnectionTest helper that inserts a row straight into the server's H2 session builds its INSERT by pasting the integer into the SQL text. The row should be passed as a bound parameter so the test setup uses ordinary parameterised JDBC instead of hand-built SQL.

Today insertInSession takes the H2 session of the one logged-on client, server.sessions().get(0), opens a plain Statement on it and runs "INSERT INTO T VALUES (" + n + ")". It works for an int, but it is string-built SQL in a test that sits beside a driver that speaks to the server through requests and responses. I will prepare "INSERT INTO T VALUES (?)" on the same session, bind n with setInt(1, n) and call execute(). Nothing about which session is used or which table is written changes. The helper still assumes exactly one session exists, so get(0) stays as it is.

The java.sql.Statement import goes, since nothing else in the file seems to need it, and PreparedStatement comes in. At the same time readResponse is losing its type-8 branch, the one that read return parameters into the request. The tests that call this helper still need a look to make sure none of them relies on that. The tests should keep showing that a row inserted on the server side is visible to the client, for the same values of n as before.